The home module's Facebook-ad route handler is still written against the in-house `RoutePostcard` type. It needs to build against the ARouter `Postcard` that the other route actions are moving to. It must still pass the parsed `community_groups` integer list to `/home/HomeFacebookAdActivity` unchanged.

`HomeFacebookAdAction` overrides `onTransformParams` with a nullable `RoutePostcard` and `Uri`. It reads the `community_groups` string through `UriParamReader`, keeps only the positive integers in an `ArrayList<Int>`, logs the input and the result, and stores the list with `putIntegerArrayList`. The other route actions in this migration now take `com.alibaba.android.arouter.facade.Postcard`, which suggests `BaseRoute.onTransformParams` probably does too. If so, this override no longer matches and the file will not compile.

The fix is a type swap: change the import and the parameter type, and replace `putIntegerArrayList` with ARouter's `withIntegerArrayList`. The sibling files make the same `put*` to `with*` renames. I keep the nullable signature and the `postcard?.apply` guard, so a null postcard still stores nothing. The parsing loop and the log line stay as they are. A test should check that "3,abc,-2,7" still arrives as [3, 7] under `community_groups`, and that a null postcard does not throw.